Courses in the new makeup category cannot be stored or loaded. The DAO's converters between category strings and the category enum reject it with an IllegalArgumentException. Makeup should round-trip through the database like skin care, face yoga and gua sha, so those courses can be saved and shown.

In CoursesDaoImpl, the two converters map category strings to CourseCategory and back with a switch. Their known cases include SKIN_CARE, FACE_YOGA and GUA_SHA, and both end in a default branch that throws IllegalArgumentException. The enum is getting a MAKEUP constant, which the switches don't cover. Writing such a course would fail with "Can't convert enum to string", and reading a stored "MAKEUP" row would fail with "Can't convert value to enum". The fix is to add a MAKEUP case to each switch, with the string matching the constant name like the other cases.

This class looks like generated DAO code. The proper route is probably to add the enum constant and rebuild, so the converters regenerate instead of being edited by hand. I still need to check that CourseCategory declares MAKEUP and whether a schema or migration limits category values. A test should insert a MAKEUP course, read it back, and assert the category survives the round trip in both directions.